The search-friend screen can't tell the user when a search finds nothing. Today it only offers the search input and the found-user card, so an unmatched ID leaves the screen blank or stale. We want a clear "not found" state, and the search area should show or hide as a block. The activity code needs handles to both parts so it can switch between these states.

The ActSearchAcBinding layout binding currently knows the views with IDs registered in sViewsWithIds up to index 9 (for example tvAlreadyFriendHint, tvGjName and tvSearchName). mapBindings is asked for 10 slots. The search container and a "not found" container are not among them, so the activity has no typed reference to either one. That is the need: I am adding two LinearLayouts with the IDs searchFriendSearchLayout and searchFriendUnfound to the layout XML, and the binding has to expose them.

These classes are data-binding output, so the data-binding build probably regenerates them from the XML. I'd still keep them in step. In the Impl, I register both IDs at indices 10 and 11, raise the mapBindings count to 12, and cast bindings[10] and bindings[11] to LinearLayout in the super call. The abstract ActSearchAcBinding gets matching public final fields and constructor parameters, in the same order. A mismatch in count or order would give a wrong cast or a null field. The same kind of extension is happening for FragSuperProxyBinding (tvLevelTip, llEmpty, llMore). A quick check is that inflating the activity yields non-null searchFriendSearchLayout and searchFriendUnfound of the right type.